The loader dialog singleton goes out of sync after the system recreates the fragment, for example on rotation or process restore. Later calls then act on a stale object, so the visible loader cannot be dismissed. Calling show while the loader is already showing should also do nothing, not crash or stack a second copy.

Right now `getInstance` in the companion creates a `SEEQuotev2LoaderDialog` once and caches it in `dialogInstance`. It hands back that object forever. When the FragmentManager restores the dialog after a configuration change, it builds a new instance through the no-arg constructor and skips `getInstance`. The cache keeps pointing at the old, detached object. Callers that show or dismiss the loader through `getInstance` then miss the fragment that is actually on screen. I'll assign `dialogInstance = this` in an `init` block, so any construction, including the system's, updates the cache. The companion doc comment needs to say this too.

A separate problem is calling show twice on the same added fragment, which probably throws "Fragment already added". I'll override `show(manager, tag)` to return early when `isAdded`. Tests should check that a recreated dialog becomes the one returned by `getInstance`, and that a repeated show leaves a single dialog and does not throw.